The login screen has three problems. If the database read is cancelled or fails, the spinner keeps spinning and the screen stays untouchable, so the user is stuck. Logging in without "remember me" leaves the previously saved email and team name in place. The onboarding guide's player-login hint points at the sign-up button instead of the sign-in button. Login should recover from errors, forget credentials when asked, and guide users correctly.

Today the login `ValueEventListener` has an empty `onCancelled`. While a request runs, the window carries `FLAG_NOT_TOUCHABLE` and the loading view is visible. A cancelled read leaves both in place, and the listener stays registered through `FirebaseManager`. In the failure path I'll do what the other paths probably already do. On the UI thread I'll hide `loading` and show the `R.string.error` toast. I'll clear the not-touchable flag and call `FirebaseManager.removeLoginListener(this)` so the listener does not fire again later. The register fragment has a similar bug: it clears the flag right after starting the async call rather than in each callback. That fix belongs in that file.

On successful login, when remember is off, the code currently writes nothing. Stale "email", "teamname" and "remember" values therefore survive and likely prefill the form next time. I'll remove those three keys in that branch rather than writing empty strings, so any presence check stays meaningful. The guide's `setTargetView(signup)` is just the wrong view; it should be `signin`. A test should check that the touch block is cleared after a failure. It should also check that the preferences are cleared after a login without remember.